The image picker bottom sheet still launches the gallery and camera through an older result helper that the fragment utilities no longer use. The launching code should call the fragment's activity-result entry point with its current name and named result callback, so the sheet builds again. Picking images from the gallery and taking photos should keep working as they do now.

ImageSelectionBottomSheet starts three intents and waits for a result. The first is the gallery intent with ACTION_GET_CONTENT, which reads the picked data and clipData. The second is the camera intent that writes to a FileProvider URI. The third is the scoped-storage camera path that calls addPhotoToGalleryScoped and then selectionListener?.onResult. All three go through fragment.startForResult, and each passes a lambda named listenerNonNull that takes a Boolean success flag and an Intent. The shared helper is now Fragment.startActivityForResult. Its callback parameter is named onResult and is typed AmountChangeListener<Boolean, Intent>, so the sheet's import and named arguments no longer match.

I'll switch the import to fragment.startActivityForResult and rename listenerNonNull to onResult at all three call sites. The lambdas stay as they are. Their (Boolean, Intent) order already fits the typed listener. I keep the named argument instead of passing it by position, because requestCode sits between the intent and the callback and a trailing lambda would read less clearly. The helper throws when the fragment is detached, so the behaviour around dismissal is worth checking. Any other callers of the old name probably need the same rename. A test should confirm that a gallery pick passes its URIs and a successful capture passes the photo URI to the selection listener.